When a credit stage bank is saved or updated without a bank URL, the stored URL comes out as the literal text "null" rather than staying empty. Pages then treat it as a real link. A missing URL should be stored as empty/null, just like the name and logo.

In CreditStageBankDao, both the insert and the update build a String[] of arguments for executeWithArgs. bankName and bankLogo go in as they are. bankUrl gets +"" appended, which Java turns into the four-character string "null" whenever getBankUrl() returns null. So any bank saved without a URL ends up with "null" in the column. The +"" does make sense for bankId, stageStatus and stageId, which are probably numeric and need turning into strings. But getBankUrl() already returns a String, so there the concatenation only does harm.

The fix is to pass po.getBankUrl() directly in both places, matching bankName and bankLogo. That also keeps the two statements consistent with each other. I'd rather do this than coerce null to "" in the DAO, because null is the honest value and the other string fields already behave that way. I still need to check how executeWithArgs binds a null element. Rows that were saved earlier may already contain "null" and will need cleaning up separately. A test should save and update a bank with a null URL and assert that the column reads back as null, not "null", and that a real URL still round-trips unchanged.